Service classes exposed as POST endpoints are mapped by method name alone, so a service with overloaded methods breaks. For example, GreetingService now needs both sum(List) and sum(int, int), and the two resolve to the same path. Overloaded service methods should each get their own distinct POST endpoint and show up separately in the Swagger docs. Methods that are not overloaded should keep their current, shorter paths.

Right now getMappingForMethod builds the path as "/" plus the uncapitalized class name plus "/" plus the method name. With two public sum methods, both produce "/greetingService/sum". Spring probably refuses to register the second one as an ambiguous mapping, or one of them wins arbitrarily. The simplest way to tell overloads apart that can also be written in a URL is parameter count. So when handlerType.getMethods() has more than one non-bridge method with the same name, I append "/" plus the parameter count. Otherwise the path stays as it is, so greet keeps "/greetingService/greet". I filter out bridge methods so that generic overrides don't count as overloads. One limitation remains: two overloads with the same arity would still collide. I accept that for now rather than encoding parameter types into the URL.

The test needs updating. The list version now answers at "/greetingService/sum/1", and the api-docs must list both "/greetingService/sum/1" as a post and "/greetingService/sum/2", while still excluding basic-error-controller. In the Docket predicate I drop the separate isHandler check and rely on supportsMethodType with the declaring class, which probably already implies it; that needs a check. I also inline the return-value processor in serviceHandlerSetup. In the test, I compare the raw status code 404 instead of importing HttpStatus.